Colour values are written as raw hex literals such as 0xff000000 and 0x00000000, and in one place as -1, across adapters, views, dialogs and bitmap helpers. A reader has to decode them to know what colour they mean. I want these replaced with named colours so the intent is obvious, with no visual change.

In MonthAnalyzeAdapter the cell background is set to 0xff000000 for the header row (row == 0) and 0x00000000 for every other row. Those are opaque black and fully transparent, which is exactly what Color.BLACK and Color.TRANSPARENT in android.graphics hold. Swapping them in keeps the rendered output identical and makes the ternary read as "black header, transparent body." The file needs an import of android.graphics.Color. The text colour line already uses named resources through ContextCompat, so I leave it as it is.

I want this done the same way in every file, so the other files get the same treatment. That covers the transparent backgrounds in the dialog fragments, the black paint in BitmapUtil, and the white paint in CalibrationItemView. NumKeyboardView's paint.setColor(-1) is also white, since -1 is 0xffffffff. I am using the framework constants rather than adding app colour resources because these are pure black, white and transparent, not theme colours. Nothing changes in behaviour, so there is nothing new for a test to check beyond compiling. If anything, a check that the header row still has a black background with white text would confirm the header looks the same.